When my attention list fails to load, or there is nothing left to load, the progress dialog stays up forever and the failure is either swallowed or reported from the wrong thread. The list screen should show a toast saying why and close the progress dialog.

Right now the loader in MyAttActivity runs the remote call inside a call() body, probably on a background thread. When the result is not successful, it calls Toast.makeText directly from there. Any exception lands in an empty catch. In both cases nothing reaches mHandler, and only the msg.what == 1 path calls dialog.dismiss(), so the spinner never closes. If ret is null, the else branch dereferences it and ends up in that same empty catch.

I'll route both failure paths through the existing handler instead of touching the UI from the worker. That means a second message kind, what == 2, whose obj is the text. The handler shows it as a toast and dismisses the dialog. "数据已全部加载完了!" stays for the not-succeeded result, and the catch sends "系统繁忙，请稍后再试！". MyReleaseActivity has the same shape and needs the same treatment. A test should break the backing query and then stop the server. It should check that each message appears as a toast, and that the dialog is no longer showing after a failed load on both screens.